The GSM level mapper in SignalStrengthListener names its parameter `dbm`, but the method takes a GSM ASU value. Its own comments call the input an ASU value, with 99 meaning unknown. The misleading name invites callers or maintainers to pass decibel readings. The parameter should read as what it actually is.

Today `gsmLevel` takes an int called `dbm` and buckets it. A value of 2 or less, or exactly 99, gives 0. From 12 up gives 4, from 8 up gives 3, from 5 up gives 2, and anything else gives 1. The comment above already says the input is an ASU value and gives examples: 10 maps to 3 and 4 maps to 1. So only the name is wrong. A real dBm reading would be negative and would always land in level 0, which is exactly the confusion the name invites. I am renaming the parameter to `asu` and changing every use inside the method. I am not converting units or changing any threshold.

This is a pure rename, so behaviour stays the same. The 99 sentinel and all bucket bounds remain as they are. Sibling classes are getting the same clean-up of unclear local and field names, so this fits that pass. No caller changes are needed, because Java parameter names are not part of the call signature. A test should pin the mapping at the bounds: 2 and 99 give 0, 3 gives 1, 5 gives 2, 8 gives 3 and 12 gives 4.